In the project view, the "Properties" tab gives the properties form directly to the tab, so the form stretches to fill the whole tab area and its fields spread out awkwardly. The form should stay at its natural height and sit at the top of the tab.

Right now `load` builds a `ProjectPropertiesPanel` and `showProject` adds that panel straight to `jTabbedPaneProject` as the "Properties" tab. A tabbed pane sizes each tab component to the full content area, so the properties form is forced to the tab's height. Whatever layout the form uses internally probably spreads or stretches its rows. I'd rather not touch the form's own layout, because it may be reused elsewhere. Instead I'll wrap it in a container with a `BorderLayout` and place the form at `NORTH`, where it gets its preferred height and full width, and the extra space falls below it.

Because `load` can be called again and creates a fresh `propertiesPanel` each time, the wrapper must be created once as a field and cleared with `removeAll` before the new panel is added. Otherwise stale forms would pile up. `showProject` then adds the wrapper as the tab instead of the bare panel, and still calls `showProjectProperties` on the inner panel. A test should check that the tab's component is the wrapper, that after repeated `load` calls the wrapper holds exactly one child at `NORTH`, and that this child is the current `propertiesPanel`.